The merchant page's "navigate with another map app" feature is unreliable. If the coordinate-conversion reply is malformed, has no error message, or has no result, the page can crash. If the user taps Amap or Tencent before that reply arrives, the destination is sent as "null". Merchant names containing spaces, ampersands or other special characters break the launch URIs. Detection of installed map apps is also unreliable on modern Android. Navigation should always open the chosen app with a sensible destination and the correct merchant name.

Today `callBack` passes the conversion service's response straight to `SHTApp.gson.fromJson` into a `LocateChangeContentModel`. It then calls `getErrorMsg().equals("success")` and dereferences `getResult()` without any checks. Three kinds of bad response crash the activity here. Malformed JSON throws from Gson. A response with no errorMsg throws a NullPointerException on `equals`. A response with code 0 and "success" but no result object throws a NullPointerException when `getLat()` is read. The comment already says anything unusable should fall back to the Baidu coordinates, so the fix is to make every one of these cases take that fallback path.

I'll wrap the parse in a try/catch for `JsonParseException` and treat a failure as a null model. That sends it into the existing else branch rather than adding a new error path. I'll flip the string comparison to `"success".equals(...)` and add a `getResult() != null` guard to the same condition. I'm not catching broader exceptions: hiding unrelated bugs would be worse, and Gson's syntax errors are subclasses of `JsonParseException`, so they're covered.

The launch code has a separate problem. Amap and Tencent use `gpsLat`/`gpsLng`, which stay unset until the conversion reply or its error has arrived. If the user taps before that, the URI contains "null". I'll fall back to `_lat` or `_lng` for whichever of the two values is null. This stays inside the click handler, so the user isn't blocked waiting on the network. The original coordinates are Baidu-datum, so the pin may be slightly off, but a slightly off pin is far better than a null destination. I'll update the existing comment to say so. Baidu's own client keeps the original coordinates, as it does now.

Merchant names are concatenated raw into the bdapp, androidamap and qqmap URIs. A name containing "&", "|", "#", spaces or non-ASCII characters can break the query or get cut off by `Intent.getIntent`'s parsing. I'll pass `_sjName` through `Uri.encode` in all three places. Fixed literals like "当前位置" and "我的位置" are not merchant input and I'll leave them alone. `SHTApp.CityName` also goes in unencoded; I'll leave it for now but it probably deserves a look.

`isInstallByread` currently checks whether `/data/data/<package>` exists. That is not a dependable way to ask whether an app is installed, especially on newer Android versions. I'll ask `getPackageManager().getPackageInfo(packageName, 0)` instead and treat `NameNotFoundException` as not installed. Because this removes the `new File` call, the `File` import may end up unused, so I should check whether anything else in the class still needs it. On Android 11 and later, package visibility rules mean the manifest probably needs `<queries>` entries for com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map, otherwise the lookup will always fail. The manifest is outside this file, so I need to confirm it.

Tests should feed `callBack` several inputs: invalid JSON, a null errorMsg, a null result, a non-zero error code, and a valid reply. Each of the bad inputs should leave the Baidu-coordinate fallback in place without throwing, and only the valid reply should set `gpsLat`/`gpsLng` to converted coordinates. Separately, I'd check that a merchant name with special characters comes through encoded in each scheme's URI. I'd also check that tapping Amap or Tencent before any reply produces the original coordinates rather than "null".